When a device module reads its document before initialize() runs, readFrom builds and initializes the helper, and then initialize() replaces it with a fresh one. Whatever state the helper picked up during loading is lost. initialize() should reuse a helper that already exists.

Right now initialize() in AbstractDeviceModule always calls createHelper() and then helper.init(getContext().getRootNode(), this). readFrom already deals with being called before initialize(): it creates the helper lazily when helper is null, and its comment says initialize() will assign it again anyway. So when a document is read first, the helper built during readFrom is thrown away, along with anything it was given during that read. A second instance is built and initialized. I make initialize() match readFrom: create and init the helper only when helper is null. I also update the readFrom comment so it no longer says initialize() reassigns the helper.

One open question is whether readFrom's lazy path calls init itself. If it does, skipping init in initialize() is fine. If it doesn't, a helper created in readFrom would never be initialized, so I need to check that branch. A test should call readFrom and then initialize() and assert the helper is the same instance and that the loaded state is still there. It should also cover initialize() without readFrom and confirm the helper is created and initialized exactly once.